The data binding mapper classes expose their two binding lookups under the meaningless names b and c. Tests and other callers end up writing mapper.b(...), which is unreadable. The lookups should carry descriptive, conventional names so the mappers and their callers read clearly.

This DataBinderMapperImpl overrides two methods from DataBinderMapper. The first, b(View, int), returns a layout-specific binding such as ScreenViewModelBinding, ToolbarViewModelBinding or TabbedContentViewModelBinding, depending on the layout id. The second, c(View[], int), always returns null. Both are just lookups from a layout id to a binding, but their single-letter names hide that. The other mapper implementation, which checks view tags, has the same two overrides, and a test calls mapper.b directly. I want to rename both to getDataBinder and tell them apart by parameter type, View or View[], since that is the conventional name for this pair.

Because these are overrides, the abstract declarations in DataBinderMapper probably have to be renamed too, or the @Override annotations will fail. Every implementation and every caller needs the same update. That includes the test's assertNull call, and probably any code that dispatches through a merged mapper, which still needs a look. Bodies stay exactly as they are. The existing test can stay as it is apart from using the new name: it should still get null for toolbar_view_model from the mapper it calls, not from this one, which returns a ToolbarViewModelBinding for that layout, while DataBindingUtil.setContentView binds that layout through the app's mapper.